The network-error observer for activities works, but its names say nothing. The local and the constructor parameter are both called baseVmActivity, which repeats the type. That makes the class harder to read next to its sibling observers. Rename them for their role, as owner and activity, with no change in behavior.

Right now ActivityNetworkErrorObserver keeps a BaseVmActivity in the owner field. On every emission, null included, it copies owner into a local, runs Intrinsics.checkNotNullParameter on it with the label "this$0", and calls showNetworkError(). The emitted value is never read. The trouble is only that the local and the constructor parameter both carry the type-derived name baseVmActivity. I am renaming the same way across the sibling observers: finish, toast, loading, and the fragment versions. In those, the parameter becomes owner, the local becomes activity or fragment, and value locals get names like message or state.

I am keeping the local copy and the null check as they are and only renaming. Folding them into a direct this.owner call would change what the code does, not just what it is called. The "this$0" string stays the same, so any error message it produces stays the same too. No callers change, since a constructor parameter's name is not part of its signature. The test to pin down is that each emission, including a null one, still calls showNetworkError() on the owner passed to the constructor.